The audio player activities each call the shared helpers (ThemeUtils, TimeFormat, IdGenerator, AdLoader, NetworkState, AppInfo) by a different, inconsistent set of method names. The helper classes now expose one agreed set of names, so this activity no longer lines up with them and will not build. Bring this audio activity onto the shared names so every player screen calls the same API. Behaviour must stay as it is: repeat-mode tinting, toolbar-derived active and inactive colours, time labels, notification request ids, banner ad loading and refresh on restart, and the caching and download decisions.

This activity reaches the shared utilities through names that drifted apart across the player screens. Today it calls ThemeUtils.resolveColor, resolveResourceId and obtainStyle, TimeFormat.formatMillis, IdGenerator.nextId, AdLoader.loadBanner and AdLoader.reset, and NetworkState.isCachingAllowed and isDownloadingAllowed. The sibling activities use yet other spellings for the same things, such as getAttrColor, getThemeResId, getThemeStyle, loadInto and getResourceId. The helpers now expose a single vocabulary, so every call site here must be renamed or the class stops compiling.

I rename instead of adding aliases back into the helpers. Keeping the old names as forwarders would preserve the drift that caused the problem and leave several ways to do one thing. The sibling activities are moving to the same names, so a straight rename keeps all player screens consistent. The new mapping is getThemeColor for an attribute colour, getThemeResourceId for the toolbar_theme attribute, getThemedContext for a context styled by that resource, format for times, next for ids, loadAd and refresh for ads, and canUseCache and canDownload for the network checks.

The colour setup needs the most care. When suggestedAccentColor is -1, activeColor is taken from getTextColor on a context styled with the toolbar theme. inactiveColor starts equal to activeColor and is replaced by getSecondaryTextColor of that context, with activeColor passed as the fallback, whenever the resource id is non-zero. I keep the resId != 0 guards exactly as they are, so a theme without toolbar_theme still falls back the same way. One sibling builds its secondary colour by blending raw colour ints. I have to make sure getThemedContext returns the styled context that getTextColor and getSecondaryTextColor expect, not a colour int, because passing the wrong kind of value is the easy mistake here.

Two call sites around the auto-play PendingIntent take fresh ids: one for downloadId and one for the playlist load intent. The comment there explains that distinct request codes stop Android from reusing an earlier PendingIntent that carries stale extras. IdGenerator.next must keep returning a new value on every call, or the two intents could collide. That is probably true, but I should check it in the helper. In the same way, formatTime should produce exactly what formatMillis did for the same millisecond input. onRestart still calls refresh only when playlistExpandable is set, and both onCreate and onDelayedAdLoad load into contentAdLayout as before.

The other changed activities already move to the same names, so this file is one piece of a project-wide rename. After it I still need to search the whole project for any leftover callers of the old names, including other activities and services that may use NetworkState or AdLoader. The AppInfo and AndromoActivity renames seen elsewhere do not reach this file, but I should confirm nothing here calls them under an old name.

Mostly the build itself is the test. Beyond compiling, I would pin down a few behaviours. The repeat indicator in ALL_TRACKS mode should still be tinted with colorPrimary. Active and inactive colours should match the toolbar theme's primary and secondary text colours, and both fallbacks should still work when the attribute is missing. Two successive id requests should return different values. The time label should be unchanged for a few sample durations. The cache and queue flags should follow the network state the same way they did before.